Toast calls across the live classroom activities pass their display duration as bare 0 or 1 literals to ToastUtils.makeToast and ToastUtils.makeErrorToast. A reader cannot tell at a glance which toasts are short and which are long. The magic numbers should be replaced with the named Android duration constants, keeping each toast's current duration and text unchanged. This makes intent readable and avoids drift if someone later guesses the wrong number. It applies to this activity and to the other live detail screens that use the same helpers.

In this activity the handler passes raw integers as the last argument to the toast helpers. The rejoin warning for non-audience roles ("网络异常,发言断开,请检查网络") uses 0. The failed balance refresh, the landscape "赠送成功" confirmation and the SEND_GIFTS_FAIL error toast all use 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing the constants in their place should not change behaviour. It only makes the duration readable where the call is made.

I'm swapping each literal for its constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I'm not changing the helpers' signatures or adding an enum. Those would reach into every caller and ToastUtils itself, which is more than this cleanup needs. The helpers probably forward the int straight to Toast, and their implementation still needs a look to confirm that. The same mapping has to happen in LiveDetailActivity, for the speaking ban, send throttling, voice switch, sign-in and PPT download toasts, so the two screens read consistently. This file needs the android.widget.Toast import if it isn't already there. The conditions around each toast, such as isTip, isLandScape and the role check, stay exactly as they are.

The thing to check is that no call site flips from short to long or back. I'll compare each replaced literal with the constant that now stands there. A build that compiles with the import plus a manual look at one short and one long toast is enough. There's no logic to unit-test beyond confirming the constant values, 0 and 1.